The list adapters, LiveVideoListAdapter among them, call a string helper named `StringUtils.a` to guard nullable titles, nicknames and other item fields before display. That name says nothing about what it does, so readers must look it up every time. It should have a self-describing name that is used consistently across the adapters.

Right now `convert` in LiveVideoListAdapter passes `item.getTitle()` and `item.getNickname()` through `StringUtils.a` before `helper.setText`. The call sites suggest it turns a possibly null value into a displayable string, probably an empty string. The one-letter name is unclear, though, and the same pattern repeats across many adapters: fan lists, ranking, withdraw records, alliance accounts and others. I'm renaming the helper to `getNonNullString` and not adding a second wrapper. Keeping both names would leave two spellings of one behaviour in the codebase.

The behaviour should not change. Titles and nicknames should render exactly as before, including when a field is null. Every caller of the old name needs updating or compilation breaks, and that includes files beyond these adapters. I still need to check `StringUtils` itself and any non-adapter callers. A test should pin down that a null input yields the same non-null result as before, and that a non-null input passes through unchanged.